The background and main-thread task runner no longer matches the classes it works with. The feedback, group chat, help and help-detail screens, the result-posting task and the text-animation helper now use different names for their fields, handlers and reload methods. The runner still refers to the old names, so the project does not build. Every numbered case should keep doing its job against the current members: reset forms, reload lists, clear reply inputs, finish send indicators and settle text animations. The app needs to build again without the feedback, group or help flows changing in any way users can see.

The runner is one switch over an integer id. Each case casts its target to a specific screen or helper and then reaches into that object's public fields. Right now it posts results through a ResultRunnable and reads its owner field. It casts to TextSlideTask, GroupRefreshTask and HelpRefreshTask. It reads attachments, resetForm, postId, input and sendProgress, and it calls SendProgress.finish. The companion classes no longer have these. Results go through MainThreadTask2, which keeps its owner in target and its value in payload. GroupActivity exposes mainHandler, input and pendingPost. HelpDetailActivity exposes handler, helpId, replyInput and replySender. The send indicator is a SubmitMorphButton, whose completion call is finishThen. So the task is to make each reference match again, not to redesign anything.

The result posts are the largest group. Every place that builds a ResultRunnable with an id has to build a MainThreadTask2 with the same id and the same object or exception. That covers the feedback fetch, the list load, the group message poll, the help-detail error path and the history delete. The ids (1, 2, 3, 7, 19, 24) must stay exactly as they are, because the receiving switch depends on them. Case 7 and case 12 read the owner back out of the posted task, so they now unwrap target. For case 7 that is the GroupChatTask that started the load, then its activity.

Case 6 settles a sliding text. It checks the token map, which is now ViewAnimations.pendingTextTokens, and the task, which is now a ViewUpdateTask with target and data fields. The rule has to survive the rename. The entry is removed only if the stored token is still this task's data, so a newer animation on the same TextView keeps its entry. The view is reset to translationY 0 and alpha 1 in either case.

A few calls are renamed methods, not just renamed fields, and I need to check they mean the same thing. The group reload is loadGroup and the feedback reset is items.clear followed by buildForm. The help refresh in case 10 is the odd one. It used to call reload and then apply the saved filter. Now it calls showUnverifiedStatus and then HelpActivity.showVerifyPrompt(help, true). I am taking the help activity's current API as the intended refresh path, but I still need to look at what those two methods do before I rely on them. The handler choice also needs care. GroupActivity's mainHandler is the same object as refreshHandler, so posting to it is unchanged. HelpDetailActivity's handler is the field that submitComment in MainThreadTask2 already uses.

Other things need checking too. Case 9 already uses GroupActivity.input for the keyboard and sendButton. Both should still resolve, since input is the same EditText as inputEdit. The DualResultRunnable paths (case 0 and case 11's success post) keep their class, and their ids need to stay consistent with it. The null checks on the send indicator stay in cases 9 and 12, so a send that finishes after the indicator has already been dropped does not crash.

The first test is a clean build. After that I want behavioural checks. Submitting feedback shows the toast and leaves an empty form. A group send finishes the indicator, re-enables the button and reloads messages. A help-detail reply clears replyInput and triggers case 11 again. A newer text animation on the same view keeps its token entry while the older one resets the view. An error during the history delete still arrives on the handler as id 24.